The view binding for the dynamic plaza fragment calls `butterknife.c.g_2` and its method `f`. These are unclear names that do not match the ButterKnife helper the other bindings in the app use. The binding should look up the refresh layout, the dynamics recycler and the publish button through ButterKnife's standard required-view lookup. That keeps it consistent and buildable with the library.

Right now `DynamicPlazaFragment_ViewBinding` imports `butterknife.c.g_2` and assigns `refreshLayout`, `dynamicsRecy` and `publishDynamicBtn` through `g_2.f(source, id, description, class)`. The names are unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id, casts it to the given class, and throws with the field description if the view is missing. I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same ids, field descriptions and classes, so the binding behaves the same but uses the real API. The ids and types stay as they are.

Several sibling bindings need the same fix: `CountryActivity_ViewBinding` and `DrivierStoreActivity_ViewBinding` use `g_2.f`, and `SameCityActivity_ViewBinding` uses `Utils.f`. Other bindings probably need checking for the same pattern. A missing view should still fail with the "field 'refreshLayout'" style message. A test should inflate the fragment layout, check that all three fields are non-null with the expected types, and confirm that a layout without one of these ids fails with a message naming the field.